The add/edit shipping address screen and its form rows misbehave in three ways. A city field that is made editable again after being locked does not take focus when tapped. A form row created through its style constructor does not show the text set on it. When the server refuses a save or a delete, for example because the sign-in has expired or the address was already removed, the user gets no clear message, or the screen acts as if it worked. The refusal should be shown and the screen should stay open so the user can act.

The screen is built from RowLeft1TextMiddle1EditRight1Text rows. Each row has a middle edit that can be locked with setEditMiddleEditable. The city row is one of these. Locking probably turns off focusability, including focus in touch mode. Unlocking with true probably does not turn focus in touch mode back on. The field then looks editable, but a tap on it does nothing. The fix belongs in setEditMiddleEditable: the true branch has to restore focusable and focusableInTouchMode to match what the false branch takes away. Forcing focus from the activity would only patch the city row and leave every other user of the widget broken.

The widget also has a three-argument constructor, taking a context, attribute set and style. That path probably does not run the same inflation and child lookup as the other constructors. As a result, getRightText has no view to write to, or writes to one that is never attached. I want every constructor to go through one shared initialisation, not copy the setup into the third constructor, so they cannot drift apart again. It has to work with a null attribute set, since code and tests call it that way.

The larger issue is how the activity handles server replies for save and delete. An expired access token should show the server's sign-in message ("请先登录"). A deleted address should show "收货地址不存在", for both the save and the delete confirmed through the dialog's ok button. Today the failure path probably either finishes the activity anyway or swallows the message. The success handler should finish only on a success code. Every other reply should show the server's text as a toast and leave the activity running. Delete goes through the confirmation dialog and then the same request flow, so both callbacks need the same check. I also need to confirm the request layer passes the server message through instead of a generic one.

There are edge cases. A stale token is stored with MyUserDbInfo's mySetUserInfoLast, so the request carries it even though the user looks signed in. The address can be soft-deleted on the server while the screen still holds its id. When a save fails, the fields the user typed must stay in place, because the screen stays open.

The tests should pin this down. After setEditMiddleEditable(true) on the city row, the middle edit reports isFocusableInTouchMode. A row built with the style constructor and a null attribute set returns the text set through setRightText. For the refused save with the expired token, the test waits for the sign-in toast and asserts the screen is not finishing. For the soft-deleted address, both save and delete must surface the "does not exist" message, and the screen must stay open. The toast is reset between save and delete so the second wait means something.